The API client classes use cryptic or misleading names. The helper that reads an HTTP response body into a string is called getASCIIContentFromEntity, which suggests ASCII-only handling that the code does not perform. The deserialized result is held in a variable called rtn, and the user-agent helper is held in one called ua. This makes the networking code harder to read and review. The job seeker profile request should use plain, descriptive names, matching the other API classes, with no change in behaviour.

In this profile job seeker task, the background request builds a DefaultHttpClient and adds the custom user-agent header through a UserAgentSetup instance named ua. It then sends an authenticated GET to _profileUrl. It turns the response entity into a string with getASCIIContentFromEntity, which copies the entity's InputStream into a ByteArrayOutputStream. The nested-class comment says nothing about ASCII, and the name oversells what the method does. parseResults deserializes with Gson into a variable named rtn and passes it to delegate.getProfileJobseekerComplete. The comment there says Gson returns null for an empty body, so the delegate can receive null.

I will rename things in place: getASCIIContentFromEntity becomes getContentFromEntity, rtn becomes model, and ua becomes userAgentSetup. The same renames are being made in ProfileCompany, Question, QueLiveInterview and SHPreferences, so the API classes stay consistent. I am not going to pull the duplicated stream-reading helper up into ApiBase in this pass, even though the copies invite it. That would be a structural change rather than a naming one, and each nested task class currently owns its own protected copy. Keeping this to renames keeps the review trivial.

The helper is protected inside a nested class, so its only caller in this file is the request code. I still need to check the project for any subclass or other code that calls getASCIIContentFromEntity, because a leftover reference would fail to compile. Nothing changes at runtime. The null-model path and the exception handling stay as they are. No new test is strictly needed, but an existing parse test, if there is one, should still show that an empty body gives the delegate a null model and that valid JSON gives a populated ProfileJobSeekerModel.